On newer Android versions, when the Bluetooth scan and connect permissions are already granted, opening the add-device screen does nothing with Bluetooth. The app never asks to turn Bluetooth on and never starts looking for nearby cameras. Bluetooth setup of a camera should work once the permissions are in place.

Right now the method is shaped as an outer if with a permission request nested inside it, and the adapter work sits in the outer else. The outer branch is probably the Android 12+ path. In that branch the code requests BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT when they are missing, but when they are already granted it falls through and does nothing. So getDefaultAdapter, the ACTION_REQUEST_ENABLE prompt and initBleListener only ever run on the other branch.

I could copy the adapter block into the granted case. Instead I'll return right after the permission request and move the adapter block below both ifs, so every path that already has permission reaches it. The enable-or-listen logic itself stays as it is. I still need to check that the REQUEST_CODE_BLUETOOTH_CONNECT result handler calls back into this flow after the user grants permission. A test should grant the permissions on the newer path and then check two things: with the adapter off, an ACTION_REQUEST_ENABLE intent starts; with it on, scanning begins and advertised cameras appear.